The message builders expose their internals through one-letter names such as `d()`, `h` and `b()`. That makes every setter and every helper that builds a message hard to read and review. Callers should instead use descriptive names for copy-on-write, the working instance and building, without any change in behaviour.

Each mutator in MessageBuilder calls `d()` and then writes into `h`. That covers the generic `put`, `putAllProperties` on the map at field 12, and `setEvent` through `one(15, v, 13, 15)`. Helpers elsewhere follow the same sequence and finish with `b()` to get the built message. From the way they are used, `d()` is the copy-on-write guard, `h` is the mutable instance being filled, and `b()` builds. So I am renaming them to `copyOnWrite()`, `instance` and `build()`. The related names get the same treatment: `defaultInstance`, `isMutable()`, `newMutableInstance()`, `newBuilder()`, `toBuilder()`, and the field setters and getters. The base class name `x_2` is still unclear, but I leave it for now.

I rename rather than add aliases, because two names for the same operation would keep the confusion alive. That means every caller changes together: ProtoConverters, PageviewBuilderAction, the tests, and probably other builders that still need a look. The order of calls must stay exactly as it is, with the guard before every write, including the repeated guard calls in `millisToTimestamp`. The existing round-trip tests should pass unchanged under the new names. A test should also check that changing a builder after `build()` leaves the message already returned unchanged.